The shared state fields on the Clues plug-in have names that say nothing: c_2, d, f, g, i, j and k_2. Anyone reading ClueSolver, ClueFlow or the tests has to look up the comment on each field to learn what it means. This makes the clue routine hard to follow and makes it easy to set the wrong flag. These fields should carry descriptive names that match their comments: the status line, the stopping flag, the open-caskets option, the reward-carried flag, the casket counters and the food item id. Behaviour should stay exactly as it is.

Clues keeps its shared state in public static fields, and every field has a one-letter or suffixed name. A comment above each one is the only thing that explains it. c_2 is the status line, d is true while the plug-in stops, f means open each casket, and g means a casket was opened and its reward is still carried. i counts caskets, j is 1 once the casket in hand has been counted, and k_2 is the food id, set to 333 for trout. ClueSolver, ClueFlow, the shared test base and the tests all reach into these names directly. So a line like "Clues.j = 0" at the top of solve() tells the reader nothing.

I am renaming each field after its comment: status, stopping, openCaskets, rewardCarried, casketCount, casketCounted and foodId. I am not wrapping them in getters or regrouping them into a state object. Callers already assign to the fields directly, and a pure rename keeps the change mechanical. The initial values stay as they are: openCaskets starts true and foodId starts at 333. startUp and shutDown still toggle the stopping flag. casketCounted stays an int holding 0 or 1 rather than becoming a boolean, because changing its type would be a behaviour change hidden inside a rename.

Every reference has to move together, or the build breaks. That covers ClueSolver's status strings, ClueFlow's restock logic, StandInTest's reset, MusicTrackUnlockerTest, and this loop test's assertions. Other files probably touch these fields too, including the overlay or panel and the loop itself, so I will search the whole project. The existing tests should pass unchanged apart from the names. Those tests cover the casket count staying 0, the counted flag being cleared by solve(), the unknown-clue status text, and rewardCarried being cleared after the bank closes.